The BuzzAdBenefit test still waits for session readiness by subscribing to a SessionReadyEvent on RxBus. The SDK now announces that the session is ready through a broadcast mechanism, so the test is listening on a channel it should no longer depend on. It also pulls in RxBus and RxJava's Disposable only to do this. The test should observe session readiness the way the SDK's own components do. It must still confirm that setting a new user id leads to a session for that user, with the expected session key and auth token.

Right now the user-profile test registers for SessionReadyEvent through RxBus and collects the events into a list. It then sets a UserProfile built from the current one with userId "user-7". It waits until the list is non-empty and disposes the subscription. After that it asserts that the fake server recorded "user-7" for "token-1", that the session key is "session-1", and that the auth manager holds "token-1". The waiting is the part that depends on how readiness is signalled. Since the pop and profile parts of the SDK wait on the session through the broadcast path, the test should wait on that path too, or it may be watching a signal that is no longer meaningful.

I'll replace the RxBus subscription with a plain BroadcastReceiver that adds each received Intent to a list. I'll register it through SessionEventBroadcastManager.registerSessionReadyBroadcastReceiver, passing the context, the receiver and the current user profile. After the await I unregister it with unregisterSessionReadyBroadcastReceiver. This goes through the helper the SDK exposes rather than wiring up a LocalBroadcastManager or an intent filter by hand, so the action name and any profile-based filtering stay in one place. I pass the profile from before the user id change. I should still check how the helper uses that argument, so that an intent for the new profile is not filtered out.

Imports change to match: BroadcastReceiver, Intent and the broadcast manager come in, while SessionReadyEvent, RxBus and Disposable go out. Under Robolectric, delivery probably needs the main looper to run. The await helper and shadowOf(Looper) are already in the file, so the existing wait should cover that. The test must still pin down that readiness actually arrives after setUserProfile. It must also confirm that the server, session key and auth token all reflect "user-7".